The broadcast screen's tutorial and fade animations live in small helper classes outside BroadcastActivity: step runnables, animator listeners and the views-fade runnable. They need the activity's private state: the Facebook and Twitter switches, the share label, the "live disabled" text, the cover-pick and category views, share flags, the record service, the confirm dialog and the tutorial animator. Today they call accessors with mismatched, inconsistent names, so the screen doesn't build. I want one consistent, static set of accessors on the activity that these helpers can share, so the tutorial and fade behaviour works again without exposing the fields publicly.

BroadcastActivity already exposes a few static helpers such as fadeViews, which posts a ViewsFadeRunnable to the UI thread. That runnable and its sibling classes (TutorialStepRunnable, TutorialSwitchListener, TutorialFadeListener) are separate classes that receive the activity as a field. They reach back into it through static methods. Right now they use a grab-bag of names: getFacebookSwitchView in one place, getFacebookToggle and getFacebookToggleButton in another, getLiveDisabledView next to getLiveDisabledText, getCoverPickImage against getCoverPickView. These clearly don't line up with a single set of methods on the activity. That is the cause of the breakage: each helper was written against its own idea of the accessor names.

My plan is to settle on one static accessor per field, named after the field, each taking the BroadcastActivity as a parameter. Then I point every helper at those names. The views get getFacebookSwitch, getTwitterSwitch, getShareLabel, getLiveDisabledText, getBroadcastLiveView, getCoverPickView and getCategoryView. The state gets getters and setters for fbShareEnabled, twShareEnabled and requireNetwork. I also add setters for recordService and serviceBound, a getter and setter for confirmDialog, and getters for animDuration, arrowAnimation, tutorialAnimator, fbManager, mEasyTracker and TAG. Finally, hideTutorial wraps setTutorialMode(false). For the action bar accessor I use getActionBar2 rather than reusing the inherited getActionBar name, so a reader never confuses the static accessor with the framework method. The return types need imports for ActionBar, ToggleButton, EasyTracker and AutoStateImageView.

I could make the fields package-private, or fold the helpers back in as inner classes. The helpers may not share the activity's package, so widening field visibility might not even reach them. Re-nesting them also goes against the direction BroadcastEditActivity is taking: its BroadcastCoverCopyTask is moving out to a standalone class, and it is gaining static accessors of the same shape. Static accessors that take the instance keep the fields private and match that pattern. In the ViewsFadeRunnable, the duplicated "set visible then animate" pairs can collapse onto the same accessor. The old code used two different names for what is really one view per pair.

Edge cases mostly concern nulls the accessors pass through without checking. tutorialAnimator can be null when the fade listener runs, and that caller already guards for it. confirmDialog is probably null until a dialog has been shown, so getConfirmDialog must not be assumed non-null. The accessors add no behaviour of their own. hideTutorial is the one exception, and it just forwards to setTutorialMode(false), so its semantics stay those of that existing method.

The tutorial helpers also call zoomInTutorialView and zoomOutTutorialView, not the old animateTutorialIn and animateTutorialOut names. I still need to check that these exist on the activity with the signature the callers use: activity, target view, start view, step. If they don't, I have to add or rename them alongside the accessors. The view IDs passed in as raw integers stay as they are. I'll also look at the other callers in the project for any remaining old-style names.

A test should pin down the tutorial sequence. Step 1 zooms out both share switches. Step 2 zooms out the cover picker and step 3 the category view, while the switch listener zooms the next view in. In the fade runnable, showing brings the live-disabled text to full alpha and fades out the two switches and the share label, and hiding does the reverse. Round-trip checks on the share-flag and requireNetwork setters would catch a getter wired to the wrong field.